The header's coin button on EffectControl is named manyButton, which reads like a mistranslation and hides what the button is. It should be renamed to coinButton so that scenes using it, such as the coin scene and the vacances scene, are clearer to read and maintain.

Today the header builder ヘッダー情報作成2 stores the coin button sprite in the public field manyButton on EffectControl. The coin scene then unregisters that button's touch area after building the header, and again inside the branch that adds the back arrow when a backscene was passed. The vacances scene attaches its click listener to the same field. The name says nothing about coins, so whoever reads the coin scene has to trace back to see which button is being turned off.

I am renaming the field itself rather than adding an alias. A second name would leave two handles to one sprite. Because the field is public, every reference has to change together: the assignment in the header builder, both unregisterTouchArea calls in the coin scene along with the comment above the first one, and the listener in the vacances scene. Other scenes probably refer to it too and still need a search. Behaviour does not change. A build that compiles and still shows the coin button without a touch response in the coin scene covers the test.